When the live-data server closes an SSE subscription normally, the subscribe coroutine never finishes: it keeps looping on the exhausted reader, so callers such as the speed test never see the stream end. A closed stream should end the subscription the same way a dropped connection does.

At present, the read loops in SubscribeCoroutine treat a null from reader.readLine() like an ordinary non-matching line. While waiting for an "event:" line, the null falls through takeIf to continue. While waiting for "data:", the null line leaves data null and also continues. After end of stream readLine keeps returning null, so the coroutine spins forever instead of returning. A speed test that runs to completion, with download readings then upload readings, therefore never gets its final disconnect, and runBlocking never returns.

The task asks for end of stream to behave like a dropped connection. The simplest way is to throw SocketException("end of stream") at both readLine calls. I expect the existing error path for connection loss to handle that exception, but I still need to check that it reports onDisconnect rather than onError. I am not adding a separate return path. Once the null is ruled out, the safe call on line becomes redundant but does no harm. A test should run a finite stream through SseApi and assert that the call returns, that all readings arrive, and that "disconnect" is the last listener call.